The lap rows in the stopwatch list format their times by wrapping the arguments in explicit Object arrays and boxing the hundredths value by hand before passing them to String.format. That makes four long lines hard to read and review, and it is out of step with the cleanup going on across the clock code. The wanted outcome is easier-to-read formatting calls in the lap adapter, with each row showing exactly the same number, total time, lap time and hundredths as it does today.

In onBindViewHolder, each lap row sets four text views: total time and lap time as hours, minutes and seconds with "%02d:%02d:%02d", plus two hundredths fields with ":%02d". Every call builds a new Object[] by hand, and the hundredths calls also wrap the getter result in Integer.valueOf. String.format is a varargs method, so the compiler already builds that array and boxes the arguments. The explicit array and the manual boxing add only noise. The row number ("#" + (position + 1)) is fine and stays as it is.

I will pass the getter results to String.format directly as varargs. I keep the format strings, the view ids and the getters on StopwatchModel.Lap as they are, so the output cannot change. One check matters: a bare Object[] passed as the only argument would be spread out the same way, but mixing an array with other arguments would not, and here nothing is mixed. Autoboxing of getHundredths() gives the same Integer that Integer.valueOf gave. The hours, minutes and seconds getters were already passed without explicit boxing, so their types work with %02d. String.format without a Locale still uses the default locale, which is the current behaviour, so I leave that unchanged.

The same cleanup is happening in BatterySaverActivity and TimerService, where named constants replace string and number literals and names are clarified. Nothing else has to change for the adapter. A test could bind a lap with known values, for example 1 h 2 min 3 s and 4 hundredths, and check that the rows read "01:02:03" and ":04".